The meter price change screen reloads its room price list on a background thread. While it loads, the shared list backing the adapter is cleared and refilled off the UI thread. The adapter can then read a list that is empty or half-filled, which risks inconsistent display or crashes. All changes to that list should happen on the UI thread.

Right now loadData starts a new Thread that calls datas.clear(), runs BillFeeDao.getRoomFeePriceByHouseId, and calls datas.addAll, all on that worker thread. Only setRooms goes through runOnUiThread. The comment above it promises the adapter is only notified on the UI thread, but the list the adapter reads is changed on the worker. If the view lays out or scrolls between the clear and the notify, the adapter probably sees a count that no longer matches the data. That is the usual source of inconsistency exceptions or index errors. It also causes a visible flash of an empty list during the query.

I'll keep the DAO call on the worker, since that is the slow part. The clear, the addAll and setRooms will all move into one runOnUiThread block, so the swap is atomic from the adapter's point of view. I'm not switching to a copied or synchronized list: the UI thread is already the only reader, so confining writes there is simpler. meterPrices is effectively final, so the lambda can capture it. I'll update the comment to match. One edge case still needs a look: an activity that is finishing when the callback arrives.